The download-complete receiver and the downloads-view receiver can only be built around a DownloadService. Both should instead be created from the app's config object, so they can be registered and used where there is no DownloadService instance.

Right now DownloadCompleteReceiver2 takes a DownloadService in its constructor and keeps it in a final field named service. On each broadcast it reads the download id from the intent extras, queries a DownloadManager reached through that service, and on success shows a long toast that includes config.appFolderPath. DownloadsViewReceiver is tied to DownloadService in the same way. That coupling means neither receiver can exist without a service instance. I am retyping both the constructor parameter and the field to config. I am keeping the field name service to keep the change small, even though the name no longer fits the type. I am also updating the header comment.

The onReceive body probably still calls something like service's DownloadManager accessor, so config has to expose the same members. That still needs a check, and so does every place that constructs these receivers. A test should register the receiver with a config, send a completed-download broadcast, and check that the toast text and folder path match what happens today.